The brand-page goods adapters in several activities, including BaoLaActivity, BangBaoShiActivity, QingWaWangZiActivity and DiShiNiActivity, use names that do not match their data. The list of PinPaiInfoGoods is called a "fruit" list, and the item being bound is called a "collocation list content". Anyone reading or changing these adapters has to translate the names in their head, and the doc comments repeat the wrong wording. The names should describe goods, consistently across these adapters, without any change to what the screens show or how taps and the add-to-cart popup behave.

Each of these activities has an inner RecyclerView adapter over a List<PinPaiInfoGoods>, such as BaolaSpecialAdapter. The list is held in a field named mFruitList. The adapter lays rows out with a placeholder at position 1. Row 0 maps to index 0, and any row above 1 maps to index position − 1. getItemCount returns the list size plus one. The click handler that opens ShoppingInfoActivity and the cart-popup handler both read from mFruitList with that same mapping. onBindViewHolder pulls the item into a local called collocationListContent and binds the image, price and name from it. The ViewHolder constructor also checks mFruitList.size() to set the first visibility of the empty-state views.

Nothing here is broken at runtime. The names are the problem. "Fruit" probably comes from a sample adapter. "collocationListContent" describes some other screen's data, not a goods item. The BaoLa adapter's doc comment even mentions mFruitList by name. Because the same adapter shape repeats across the brand activities, I want to rename it the same way everywhere, so the copies stay easy to compare.

I am renaming the field to mGoodsList and the bind-time local to pinPaiInfoGoods. I use pinPaiInfoGoods because the cart-popup handler already uses that name for the item it resolves, so one concept ends up with one name inside each adapter. I considered going further and pulling the repeated position-to-index mapping into a helper, or merging the near-identical adapters into one shared class. That would change structure and risk behaviour across many screens, which is more than this naming cleanup is asking for. So the mapping, the conditions (position == 0, position < 1, position > 1), the "￥" price prefix and getItemCount stay exactly as they are. Only identifiers and the comments that cite them change. The constructor parameter, fruitInfo, is only a parameter name and is not part of the field rename.

There is one subtle point. The cart handler assigns pinPaiInfoGoods without declaring it, so that name probably refers to a field outside onBindViewHolder. Declaring a local with the same name inside onBindViewHolder's branches would shadow that field within those blocks. That is harmless only if nothing in those blocks means the outer variable. In the bind branches the local is read right after it is declared and is used only for Picasso and the two text views. Still, I need to check in each activity that the shadowing stays confined and does not hide a real use of the field.

Beyond these adapters, I have to update every comment that names mFruitList. The BangBaoShi comment about "position 3 shows mFruitList.get(2)" is one of them. I also need to search the rest of the affected activities, and any others with the same adapter pattern, so that no stray reference to mFruitList is left to break compilation. The remaining brand activities not yet looked at need the same treatment, and I should confirm each one compiles after the rename.

For tests, the behaviour to pin down is the one that must not move. With an empty list the count is 1, and row 0 shows the "none" layout. With items present, row 0 binds element 0 and row 1 binds nothing. Row n for n > 1 binds and opens element n − 1. The goodsid passed to ShoppingInfoActivity should match that element. A small adapter test with a list of two or three items checking getItemCount, the bound name and price, and the extra on the launched intent would show that the rename changed nothing observable.